The codebase logs through a logger class named Logger2 in app.res.log, and callers across the app import that odd numbered name. All callers should use the logger under the plain name Logger, with the same methods and behaviour. That gives one consistent name everywhere and removes the confusing suffix.

MetaDataUtils imports app.res.log.Logger2 and calls Logger2.log to record the meta-data key it looks up and the value it reads. Many other classes do the same kind of thing through the same class. AdParser and TeamListRequests call info, AttentionAttributes calls debug, ParserRequest calls print, NbaTeamPresenter calls logValue, and WsLog reads the static isDebug flag. The logging class itself is probably renamed to Logger elsewhere, so every import and call site has to follow, or the build breaks.

I keep this a pure rename. I leave method names, arguments and the surrounding logic as they are. In MetaDataUtils the log calls stay after the same containsKey check, with the value log inside the same try block, so a missing key still returns early without logging. The fallback to defaultValue is untouched. Any remaining reference to Logger2 elsewhere still needs a search. A clean compile is the main check. A test could assert that getMetaData still returns the stored value or the default.